In the "mine" home rent list, a page-1 reload done after scrolling through several pages does not reset the page counter. The next load-more therefore asks for a page far beyond page 2 and skips listings. After any page-1 reload, load-more should continue from page 2.

Right now `page` starts at 1. `onLoadMore` raises it before sending the request, and a failed load-more lowers it again. Nothing puts it back to 1 when the list reloads from the first page. `GetDataTask` takes the page it requests from `params[0]` and passes that straight into the request map, so the request is correct. The field, though, keeps its old value, and the next load-more adds one to that stale number. I think the cleanest fix is to have `GetDataTask` set `page` from `params[0]` when it builds the map. That keeps `page` equal to whatever was last requested, whether a load-more or a reload started the task. The alternative is resetting `page` at each place that starts a page-1 load, but I would need to find every one of those and could miss some.

The field comment has to be updated to match. `GongSiHomeRentFragment` has the same counter and task, so it needs the same change. Each task caller passes a numeric string, and I should confirm that so `Integer.parseInt` never throws. A test should load pages 1 through 3, reload page 1, then load more, and check that the request asks for page 2.